The private method in NewsAdapter that plays a downloaded mp4 clip is called `version2`. The name says nothing about what it does, so the call site and the comment that points readers to its timer are hard to follow. It should have a descriptive name, with no change in behavior.

Today `version2(String path)` sets the path on `videoView`, asks the parent not to intercept touch events, and makes the view non-focusable. Its own comment says it plays the downloaded clip in a loop and swaps it for the thumbnail after its duration. It is called once the download finishes, but only if the row's tag still equals the path, since the row may have been recycled for another clip. The comment in the mp4 branch that parses `duration` from `getExtra()` sends readers to "the timer in version2", which tells them nothing. I'll rename it to `playLooping`, which matches its own comment. A wrapper or a new comment would leave the unclear name in place.

The method is private, so only code in this class can reference it. I'll update the call in the download callback and the mp4-branch comment, then search the file for any other uses of the old name. No logic changes. Compiling is the main check. A behavioral test, if one exists, should still confirm that the clip plays when the tag matches and is skipped when the row was recycled.